The data-source classes name their variables after the wrong entity. In the info-pratique data source, the record passed to create and update, and the one built from a cursor, is called "actualite" (a news item), and the result of the "last record" lookup is "lastActu". Sibling classes do the same: "config" for an opening-hours record, "act" for a loyalty card, "lastActu" for a shop or gift card. This misleads anyone reading or changing the code. Each variable should be named after the entity it holds, and behaviour should stay exactly the same.

Today InfoPratiqueDataSource works on InfoPratique objects throughout, but its variables say otherwise. createInfoPratique and updateInfoPratique take a parameter called actualite. cursorToInfoPratique builds a local called actualite and returns it. getLastInfoPratique holds its result in lastActu. The code works, since Java does not care about local names, but "actualite" means a news item. A reader scanning updateInfoPratique could fairly wonder whether news data is being written into the info_pratique table. The names probably came from copying a news data source, and nobody renamed them.

The same problem shows up in the sibling data sources I plan to tidy in the same pass. OuvertureDataSource calls its Ouverture parameter config. CarteFideliteDataSource calls its card act. BoutiqueDataSource and CarteCadeauDataSource both keep their "last" result in lastActu. I rename each one after its type: infoPratique, lastInfoPratique, ouverture, lastOuverture, carteFidelite, lastBoutique, lastCarteCadeau. The rule is simple and easy to check, and these few edits follow it the same way.

I could go further. The create and update methods in InfoPratiqueDataSource fill nearly the same ContentValues, and a shared helper would remove that duplication. That would change how the code is organised, not only its names, and it would mix a readability fix with a refactor that needs its own review. So I keep this to renaming only. Every column key, every getter and setter, the cursor indexes and the query strings stay as they are.

The rename must not change any behaviour, and some spots deserve care. In updateInfoPratique, inf_plan_pdf_available is written only when updateFromServer is false, and that condition has to survive intact, with only the variable name inside it changing. In createInfoPratique the same flag is written as 1 or 0 from a null-safe check, and both references in that expression need renaming together. cursorToInfoPratique reads the NULL check and the "equals 1" test on column 23, and those stay unchanged. I also need to confirm that none of these classes has a field called infoPratique, ouverture or carteFidelite. If one did, the new local name would shadow it, and later code that meant the field could end up using the parameter instead. A leftover reference to an old name elsewhere in a method would not compile once the declaration is renamed, so the compiler catches any occurrence I miss.

Renaming a method parameter does not affect callers in Java, so createInfoPratique, updateInfoPratique, createOuverture, updateOuverture, createCarteFidelite and updateCarteFidelite keep their signatures as callers see them. Nothing outside these classes should need editing. Other data sources in the project may have the same copied names, and they probably deserve the same look.

Since nothing is meant to change at runtime, tests should prove exactly that. A round trip through createInfoPratique and then getLastInfoPratique should return the same field values. An update with updateFromServer true should leave a previously set plan-PDF flag in place, while one with false should overwrite it. Similar round trips for Ouverture, CarteFidelite, Boutique and CarteCadeau confirm the sibling renames. Any existing tests for these data sources should pass without edits.